The payment flow screens pass data to each other through intent extras and navigation arguments, and every key is a bare string literal typed separately on each side, such as "DAPI_CONNECTION", "BENEFICIARY", "AMOUNT", "REMARK" and "IS_WIRE". One typo in one place would silently produce a null, 0.0 or false on the receiving screen. The key names should be defined once and shared by every sender and receiver, so they cannot drift apart. The values actually transferred should not change.

DapiAccountsActivity reads its extras in applyExtras: the connection, beneficiary, amount, remark and wire flag. A missing AMOUNT comes back as 0.0 and a missing IS_WIRE as false. In setNavigationGraph it repacks those values into a Bundle for accounts_nav_graph. FragmentAccounts, DapiNumPadActivity and FragmentNumPad use the same strings, plus ACCOUNT, IS_ACCOUNTS_ACTIVITY_IN_BACK_STACK, REFERENCE and DAPI_ERROR. Nothing but matching text ties a writer to its reader, and a mismatch shows up as a quiet default, or as a throw at the non-null casts, not as a compile error.

I'll add a shared BundleConstants holder and switch every put and get in these screens to it. CONNECTION replaces "DAPI_CONNECTION". It probably keeps the same underlying string, in case other callers, like the code that first starts this activity, still pass literals. That needs a check across the project before I rely on it. I also need to confirm the nav graph XML declares no arguments by these literal names. The one shared-preferences key, "LAST_CHOSEN_SUB_ACCOUNT", goes into a separate CacheConstants so that persisted storage keys stay apart from transient bundle keys. Changing its value would lose each user's saved choice, so it must keep its old string. I'm choosing constants over a typed args class or Safe Args because this keeps the change mechanical, with no change to what is stored.

All the defaults and casts stay the same. A test should start DapiAccountsActivity with each extra set, then check that the fragment arguments carry the same values under the shared keys. It should also check that the saved sub-account id is still read back after the rename.